UITextDocument carries redundant casts: an int cast on values that are already int, and a String cast on getText's result. They clutter the code and raise compiler/IDE warnings. The redundant casts should go, with no change in behaviour, matching similar cleanups elsewhere in the UI code.

UITextDocument has three redundant casts. In the integral-length calculation, `fraction` is cast to int. In the decimal check, `alllength - indexof - 1` is cast to int. In the removal path, `getText(0, getLength())` is cast to String. `getText` on a `PlainDocument` already returns String. The second expression subtracts the int `indexof` from `alllength`, and assigning it to `int d` compiles uncast, so `alllength` should be int. I still need to confirm that `fraction` is declared int. If it were a long or a double, dropping its cast would break compilation or change the arithmetic, so I will check its declaration first.

The fix is to delete the casts and leave the logic alone. The bounds `n > 3`, `d > 0` and `d > this.m_NumPoint` stay exactly as they are. The same kind of cleanup is going into ParamRefPane and TabBillForm. Since behaviour should not change, tests on decimal-place limits and integral-length rules would be enough to show nothing shifted. Useful cases are length 20 with 2 decimals and length 6 with 2 decimals.